The trade list screen relies on unclear, unreadable member names. It reads a one-letter field, `c`, to decide whether the swipe spinner is running, calls `i0(0)` to go back to the top of the list, and assigns the dashboard request listener through a field name that sibling screens do not use. This makes the refresh and scroll logic hard to follow. It should use the readable names, consistent with the neighbouring fragments, and behave exactly as it does now.

`stopRefreshing` dismisses the progress dialog in every case. It clears the swipe indicator only when `swipeRefresh.c` is true, and that field name gives no hint that it means "is refreshing". After a load that returns trades, the list is sent back to the first row through `recyclerView.i0(0)`. The `DashboardRequest` listener is assigned to `resultListener`. Other fragments, such as the bill summary screen, assign the same `ResultListener` type to `callback`. I will switch to `isRefreshing()`, `scrollToPosition(0)` and `callback`, matching what the sibling fragments are being moved to. I am not adding a wrapper or helper, because a direct rename keeps the intent obvious.

Behaviour must not change. The spinner is still stopped only when it is active, and the scroll still happens only when `trades.size() > 0`. Other screens rename the listener method to `onResponse`, so I need to check the method names in this anonymous listener, `onError` and the success handler, against `DashboardRequest.ResultListener`. A test should confirm that the listener fires through `callback`, the list scrolls to position 0 on a non-empty result, and the spinner clears after both success and error.